Network-change handling fires twice. The app listens for connectivity changes in two places, once from the application class at startup and once through the receiver declared in the manifest, so every switch between Wi-Fi, mobile and no network is processed twice. Each change should be handled exactly once, from a single place. The app should still read the current network state once at launch.

Right now `MusicApplication.onCreate` does two things with the network. It reads a snapshot into `CURRENT_NET_STATE` through `NetWorkUtils.getConnectState`, which returns NONE when there is no active connected network and otherwise WIFI or MOBILE. It then calls `registerReceiver` with a new `NetStateReceiver` for `CONNECTIVITY_ACTION`. The receiver is meant to be declared in the manifest, so this runtime registration is a second listener for the same broadcast, and every connectivity change runs its handler twice. I'll drop the runtime registration along with the `IntentFilter`, `ConnectivityManager` and `NetStateReceiver` imports it used. I'm keeping the startup snapshot, because a manifest receiver only runs on a change, and without the snapshot the field would stay null until the first one. Keeping the runtime registration and dropping the manifest entry would also work, but the manifest entry is the one the rest of the app is meant to rely on. I'll update the field's comment to say where updates come from now.

I still need to confirm that the manifest really declares `NetStateReceiver` with the connectivity action. If it doesn't, removing the runtime registration means no updates arrive at all. I also need to check the target SDK, because newer Android versions stop delivering this broadcast to receivers declared in the manifest. A test should check two things: that `CURRENT_NET_STATE` is set after `onCreate`, and that one connectivity broadcast causes exactly one handler run.